The file service's base URL is declared as a compile-time constant, which no longer fits how the host is supplied. The upload-token call also promises a non-null string the server may not send. The service should still expose its base URL for Retrofit setup and type the token honestly.

Right now `FileService` declares `BASE_URL` as a `const val` set from `RequestConst.HOST_FILE`. Its comment justifies that by use in annotations, but nothing here uses it that way. `RetrofitManage` reads it reflectively with `getField("BASE_URL")` as the Retrofit base. A `const` needs a compile-time constant initializer, so it probably breaks once the host values stop being constants. Every other service (`GeneralService`, `UserService`, `GoodsService`, `ShopService`, `AlipayService`, `OrderService`) gets the same treatment. I use `@JvmField val` rather than a plain `val` because a plain `val` would give only a getter, and the reflective field lookup would fail. I also rewrite the comment to say what actually reads the field.

`getFileTokenRx` currently types its body as `HttpResult<String>`. The token may be absent, so it becomes `String?`, and callers have to handle null before using it. A test should check that each service's static `BASE_URL` field resolves reflectively to the expected host. It should also check that a null token reaches the caller without a crash.